When more than one player is frozen with /ss, the countdown misbehaves. All frozen players share one counter, so each extra freeze makes every countdown tick down faster. Unfreezing anyone resets it for everyone, and a player who is released and frozen again can end up with leftover timers still running. Each frozen player should get their own full countdown from the configured "time", with the usual per-minute messages and expiry handling. Separately, /ssreload should work when run from the console, not only by a player.

Right now `number` is a single field on the plugin, read from "time" when the plugin is constructed. Every /ss freeze schedules a new async repeating task every 1200 ticks, and each of those tasks reads and decrements that same field. Freeze Bob and then Amy, and two tasks decrement one counter: the minute messages skip values and expiry arrives early for both. Unfreezing anyone writes "time" back into the field, which changes the countdown of everyone else still frozen. The tasks never cancel themselves. If a target is released and frozen again, the first task sees them in `frozen` and starts acting again, next to the new one.

My fix gives each scheduled task its own `int number` in the anonymous Runnable. It is copied from `Freeze.this.number` when the task is created. Every task then counts 3, 2, 1 and expires on its own schedule. To stop old tasks coming back, the task sets its own counter to -1 the first time it finds its target is not frozen. Since the task only acts while the counter is not -1, that makes it permanently inert, so a later re-freeze is handled only by the fresh task. I could instead keep a map from player name to remaining minutes, or hold the task id and cancel it on unfreeze. But the task-local copy is the smallest change that keeps the existing "never cancels itself, goes quiet at -1" design and its documented behaviour. The plugin field now only supplies the starting value, and unfreeze still refreshes it from "time" for the next freeze. The comments need rewording to match.

I also switch from `scheduleAsyncRepeatingTask` to `scheduleSyncRepeatingTask`. The task sends messages, looks up players and handles expiry through the Bukkit API, and it touches `frozen`, which the command handler also changes. Running it on the main thread keeps all of that on the server thread. Nothing here depends on the task being off-thread, since it only runs once a minute.

Two command-handling problems sit next to this. The /ss branch has no `return true` at its end, so control probably falls through into the later command checks. I add the return. /ssreload casts `sender` to `Player`, which throws when the console runs it, and it only needs `sendMessage`, so I type it as `CommandSender` and return true as well. The other plugin class does the same `(Player) sender` cast in its `onCommand` for /freeze, and `hasPermission` and `sendMessage` are available on `CommandSender`, so it gets the same treatment. Any other sender casts in the project still need a look.

The test should pin down independent countdowns. In the existing scenario, freeze Amy after Bob and Amy have moved. Then each of them should see their own "3 min!" announcement, followed by 2 and 1 twice over rather than one halved sequence, and Bob's expiry, kick and ban should still follow in order. Worth covering later are unfreezing one player without disturbing the other's count, and a release followed by a re-freeze producing exactly one set of messages.